The class that hands out the remote-service proxies is called ModuleManager2. The name says nothing about its job and is easily confused with ModuleManager. Callers such as the red packet fetch task should reach these proxies through a name that says it manages remote services, so the code reads clearly.

RedPacketFetchTask's doInBackground calls ModuleManager2.getInstance().getClusterProxy().fetchRedPackets with a RedPacketFetchCallback, the context and userId. It then returns null at once and leaves the outcome to the callback. The only problem is the name: ModuleManager2 looks like a second version of ModuleManager. It actually hands out remote proxies (cluster, play, postbar, content sync), and some callers import both, for example UserRecommendAdapter. I am renaming the class to RemoteServiceManager rather than adding a wrapper or alias, because a second entry point would keep the confusion alive.

In this file only the import and the one call site change. The singleton access, the proxy method, its arguments and the async flow all stay the same. Every other caller has to switch over in the same change, including the cluster, play and postbar tasks and the adapter, otherwise the build breaks. I still need to search the project for any leftover ModuleManager2 references. There is no new behaviour to test. A successful compile, plus the existing callback paths still firing, is enough.